Screens that show request progress and errors from their view models call several differently named helpers, spread across packages: showDialogForRequestEvent from belvilor, dialog and requestdialog, plus handleRequestEvent. The alarm duration screen should use the same single shared request-result handler that the other device settings screens are moving to.

AlarmDurationActivity observes viewModel.requestEvent and passes each event to showDialogForRequestEvent, imported from belvilor. The same job is done elsewhere under other names and other packages. Some screens import showDialogForRequestEvent from dialog or requestdialog. The two debug screens use handleRequestEvent. One Kasa-style screen even passes the activity explicitly. So the shared behaviour has no single entry point, and every caller has to know which variant to import. I'm moving every caller to one extension, handleResult in app.belvilor.

Here the fix is simply to swap the import and the call inside the observer. The single-argument form stays, since other screens call handleResult(it) the same way. I still need to check that handleResult takes the same event type that requestEvent emits. I also need to check that it keeps the dialogs and failure display this screen relied on. The alarm config path through durationLiveData stays unchanged. A test should confirm that a failed or in-progress request still produces the same dialog on this screen.